In the pet profile edit screen, the age, gender and weight picker callbacks still cast their values to String before filling the text fields. Those casts are noise. The callbacks should set the fields directly, with no change in what the user sees.

Right now the lambdas passed to setSetSelectedDateListener, setSetSelectedSexListener and setSetSelectedWeightListener take selectedObject, sex and selectedWeight and cast each one to String before passing it to setText on edAge, edGender and edWeight. The category listener next to them already takes typed parameters without any casting. My guess is that the listener interfaces on pickerPop now declare String parameters, so the casts are redundant and the IDE flags them. Before I drop the casts I still need to confirm that those interfaces really declare String. If one of them declares Object, removing the cast would fail to compile.

I'm keeping the lambdas as they are rather than switching to method references. That keeps this edit minimal and leaves the surrounding style unchanged. Behaviour should stay the same. A quick check that picking an age, a gender and a weight still fills each field with the chosen text is enough. It is also worth trying the null case if the picker can ever return null.